The download lists and other observable state are held in an unclearly named wrapper type whose reads and writes go through one-letter calls (`d()`, `k(...)`). That makes the code hard to follow. It is also unclear whether writes from background executors reach observers correctly. The state should be ordinary LiveData with readable reads, and writes should be delivered to observers no matter which thread they come from.

In `ListenerCallback`, the delete case reads `mediaItems` with `d()` and removes each `MediaInfo` from that list in place. It then passes the same list back through `k(...)` so observers see the change, and does the same for `displayedItems`. The load case publishes a copy of `loadedItems` and then completes `loadCompletion`. `DownloadManager` now exposes `mediaItems` and `displayedItems` as `MutableLiveData`, so reads become `.value`. These callbacks and the `callbackExecutor` paths can probably run off the main thread. Plain `setValue` would fail there, and always calling `postValue` would delay updates that are already on the main thread. So every write goes through a shared `setOrPostValue` helper: a Kotlin extension for Kotlin callers and `LiveDataUpdates` for Java callers like `DispatchRunnable`, `RenameCallback` and `MediaSizeListener`.

Re-setting the same list instance still has to notify observers, and that must keep working. When the write is posted, `loadCompletion` may resolve before `mediaItems` holds the new value, so anyone awaiting it needs a look. Tests should check that an observer of `mediaItems` and `displayedItems` receives the post-deletion list when the write comes from both the main thread and a background thread.